HorizontalPickerView obtains a TypedArray for its XML attributes in the constructor but never releases it. The styled-attributes array should be recycled every time, including when reading an attribute throws, so that the view does not leak or trigger lint and StrictMode warnings.

Right now, when attrs is non-null, the constructor calls context.obtainStyledAttributes with R.styleable.HorizontalPickerView and assigns the result to a val inside the try. It reads the attributes by styleable index, and a catch block prints the stack trace of any Exception. Nothing calls recycle on the TypedArray. Android expects these arrays to be recycled and flags it when they are not. Because the val only exists inside the try block, the catch path cannot reach the array either.

I plan to declare a nullable TypedArray before the try, assign it inside, and recycle it with a safe call in a finally block. That releases it on both the success path and the exception path. If obtainStyledAttributes itself throws, the variable stays null and the safe call does nothing. Kotlin's use isn't available on TypedArray at every API level, so an explicit finally is simpler. Reading the attributes and the catch behavior stay as they are. I'll add the TypedArray import. A test should inflate the view from XML and confirm that the attributes still apply and no warning about an unrecycled TypedArray appears.